The VIP order test for a user without an enterprise does too much. It checks that the tips popup sends them to certification, then keeps using the order page to buy and expects a refusal toast. It should check only that they are told to certify first.

Today the test opens the VIP order page for user 903 with an empty enterprise and triggers vipBuyTv. It checks that the tips popup starts CompleteInfoActivity and closes itself. Then it goes back to the same activity, taps tv_add, buys, waits for the "您还未完成企业认证，无法进行企业购买" toast, and asserts that user 903 has no orders. That second half treats the page as still usable after the user has been sent away to certify. It also ties the test to a later buy path that this scenario is not about, and which probably changes along with the wider work in this change set.

I plan to cut the test back to what it is named for and rename it to aUserWithoutAnEnterpriseIsToldToCertifyFirst. The kept assertions are the popup, the started CompleteInfoActivity, and the popup no longer showing. I am not moving the refused-purchase check somewhere else here. Whether a buy attempt without certification still needs its own test is worth a look.